When an API operation declares a path, the REST URL built for it gets no query string, even for GET. Any parameter that is not placed into the path is silently dropped. Query values are also sent raw, so spaces, ampersands, equals signs or non-ASCII text corrupt or split the query. Calls through a path-mapped operation should carry their remaining parameters, and every value should arrive intact on the server.

In the URL-building method of ApiRestInvoker, a non-empty path wins over friendly and name. That branch returns restUrl plus the evaluated path right away, so it skips whatever the friendly and name branches fall through to afterwards, which is probably the query-string step for GET. The old comment admits that unplaced parameters are dropped. I want the path branch to append to restUrl like the others and fall through, so all three branches share the same tail. I prefer that to copying the query logic into the path branch. One thing still needs a look: whether evaluatePathParameters consumes the parameters it substitutes, or whether they will now also show up in the query string.

addRequestParameters joins name=value without encoding, which breaks as soon as a value contains "&", "=", "#", a space or non-ASCII characters. I will run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so that non-string values and null don't throw; a null becomes "null". Names stay unencoded, and the javadoc should say values are encoded. Tests should pin three things: a GET on a path operation keeps its extra parameters in the query, a value with spaces and "&" round-trips, and an empty collection still yields "".